In the live TV guide, each programme card has a button beside it that opens a sheet for that programme. The sheet cannot yet do the things a viewer expects from it. From the sheet, a viewer should be able to play the programme on air from its beginning in the full-screen video player, using the recorded copy rather than the live stream. They should be able to add the programme to their favourites and see the sheet change to offer removal. They should also be able to open the programme's own information page. These are the basic catch-up actions of the guide.

Today the end-to-end tests for the app's jobs cover tapping a station ONE card in the guide. Tapping it plays the live stream at the live-ONE index.m3u8 and shows "Remind me". Nothing covers the button that sits next to a card. On the rendered screen that button is the line directly after the card's label. So I need a helper that picks station ONE's programme currently on air and taps that neighbouring line. I choose the card whose start is not after now and whose end is more than a minute past now, so the programme cannot finish while the test is running. I strip the brackets from the screen lines so the label can be matched exactly.

Playing from the beginning should land on videoDetailFragment, not on the live player. I want to assert the real source the player gets, not only the route. The plan is to find the NavHostFragment, take its VideoDetailFragment child, and read the current source URL from playbackViewModel.controller. That URL should start with the vod-ONE prefix followed by the programme's day in BASIC_ISO_DATE form. I check only the prefix, because the part after it is probably an id or a time that I should not pin. This means the playbackViewModel of VideoDetailFragment and its controller must be reachable from the test, and that needs checking. The stub server must also serve the vod-ONE media.

The favourites test checks that "Add to favourites" flips to "Remove from favourites". It then checks that "More information" goes to CyleRelFragment, which shows the programme title. The card label seems to carry the time and day after the title. I cut it at " - " and then at the day of the month to recover a title I can assert on. That cut may be fragile if a title contains those characters.